The phone entry callback in the verify-phone screen writes the number, country, full prefix and validity to the view model inline, while the shared dispatcher's phone-entry branch does nothing. The screen should hand its input to that shared handling, so phone validation lives in one place.

Today the fragment passes PhoneEntryContent an inline lambda that takes number, dial and alpha. It stores number and alpha in phoneNumberState and countryCodeState. It sets fullPhoneNumberState to "" for a blank dial, or to "+" followed by the dial. It clears errorState and marks the input valid when both dial and number are non-blank. The shared dispatcher's branch 1 is only a comment, so it has no effect. I want to fill in that branch and have the fragment call DispatchLambda(1, this) with the number, the alpha code and the computed prefix. The dispatcher then needs access to the fragment's viewModel and an import of the fragment class.

The prefix is built in the fragment, so a blank dial arrives as "". The dispatcher rejects a blank prefix, a bare "+" and a blank number. From this caller the prefix is never just "+", so validity should match the old rule. The dispatched branch does not reset errorState, though, so I need to check where that reset now happens. Tests should cover a blank dial, a blank number, a valid pair with its "+dial" prefix, and the error state after editing.